The game's camera, clipping, screen-clear and scrolling-image code assume a 400x240 screen. The width and height are written straight into several places as 400/240, and their halves as 200/120. On any other screen size the camera centres the hero wrongly and clamps against the wrong edges. Clears and clips leave parts of the canvas unpainted, and scrolling backgrounds stop short. The screen size should come from the project's configured display dimensions so that a different resolution is one edit and not a hunt for magic numbers.

Right now the canvas class treats the screen as 400 by 240 everywhere it touches the viewport. When a level loads and the map is not big, it calls setCameraXY with the hero position minus 200 and 120. setCameraXY clamps x and y against lockBox[2] - 400 and lockBox[3] - 240, then against curMap.getMapWidth() - 400 and getMapHeight() - 240. It then fills cameraBox with x + 400 and y + 240. updateCamera computes the follow delta as the follow object's position minus 200 and 120, minus the current target. The paint path resets the clip to 0,0,400,240 before drawing the HUD. cls clips and fills that same rectangle. The looping image helper keeps drawing tiles while x < 400.

The cause is simply that the viewport size is a literal repeated in many places, with the half-values worked out by hand. Those pairs drift apart easily. If someone changes the clamp but not the centring, the hero sits off-centre, or the camera can scroll past the map edge. The project already has a dConfig class that appears to hold display constants. I plan to use S_WIDTH, S_HEIGHT, S_WIDTH_HALF and S_HEIGHT_HALF from it. I still need to confirm those four fields exist there with the values I expect, and that the halves really are width/2 and height/2.

I could compute getWidth()/getHeight() from the Canvas at runtime. But setCameraXY and cls are static, and the rest of the game probably lays out art for a fixed logical resolution. Static config constants keep the behaviour identical at 400x240 and keep these hot paths free of method calls. Adding local constants in this class would just move the duplication. The shared config is the single place the rest of the code should also read from.

The edge cases sit mainly in the clamps. Where the map or lock box is narrower than the screen, lockBox[2] - S_WIDTH or getMapWidth() - S_WIDTH goes below the lower bound. The outer Math.max then pins x to lockBox[0] or 0, the same as today. I am keeping that order of min and max exactly. cameraBox entries are cast to short, so a very large configured size with large coordinates could overflow. That is no different from now, but it is worth keeping in mind. The follow logic in updateCamera still uses followFlag to suppress movement per direction; only the centring offset changes.

There may be other files with the same 400/240/200/120 literals, such as menus, tips or teaching overlays. Those probably need the same treatment eventually. This pass covers only this class. The comment on cls still says 400x240, and I may reword it to say the full screen. I also want a quick check that the soft-key drawing and drawHUD don't hardcode bottom corners. They are outside this edit but would look wrong at another size.

A test should pin down that, with the current config, every result matches the old literals. setCameraXY should give the same clamped values and the same cameraBox. Centring on a hero should give the same target. cls should cover the same rectangle. A second check with a different configured size should confirm three things. The hero ends up centred. The camera never exceeds map width minus screen width. The looping image tiles fill the full configured width.